When the app asks a home host to join the home Wi-Fi, it never learns whether the host succeeded. The host's reply to the setregister request is ignored, so the registered Wi-Fi listener is never called. The caller needs a success or failure result, so the configuration flow can tell the user whether the host joined the network.

Right now the method that builds the setregister request sends a MessageData of type 0 to the gateway on port 8001 without setting a handler. The existing comment says it outright: no reply reaches handleMessage, and hostConnectWiFiListener is never called anywhere in this class. The fix is to pass our handler to the message and add a type 0 case to handleMessage. I'm choosing this over polling or a separate callback because the other cases already receive host replies this way. For type 0 I'll treat msg.obj as a String, as case 5 does, and not as a JSONObject, as the list case does. I'm inferring that from the comment saying the sender delivers "error" when no reply arrives.

That sets the edge cases. "error", malformed JSON or a missing "result" must all count as failure, not throw. I'll default joined to false and parse inside a try, logging only when LogSwitch is on. Only result.code equal to 0 counts as success, and I'll null-check the listener. A test should cover three replies: code 0 should give onConnectWiFi(true), a nonzero code should give false, and no reply should give false.